The layout picker's pages (layouts, fast mode, canvas size, templates) lack one clear shared contract for how they are bound to their widget, told the drag bar position, and torn down. The picker container should drive every page through that single contract, so new pages plug in uniformly.

Right now the container tells each cached or new sub view the drag state by calling setDragBarState on it, both in addLayoutView and whenever its own drag bar state changes. In unbind it calls unbind on every cached view before clearing the cache and completing lifecycleSubject. The pages themselves expose bind(widget) and unbind(), names that are easy to confuse with the container's own bind/unbind lifecycle. I'm introducing a LayoutPickerSubView interface with a dragBarState property, bindWidget and release, so the container only needs to talk to that.

In this file that means assigning view.dragBarState instead of calling a setter, and calling release() on each cached view in unbind. The stored dragBarState still gets applied to views created later. LayoutPickerView and TemplatePickerView rename their overrides to match, and any other page type the factory builds needs a look too. A test should check that views get the current drag state when added and that unbind releases every cached view.